Several tests start a broadcast the same way: they open Broadcast from the left menu, pick an entry in the selection dialog and confirm with the positive button. Each test spells out these steps by hand, and the copies have drifted. Some click an item and some rely on the default. Some idle the main looper afterwards and some do not. I want one shared, consistent way for tests to do this, so that a change to the menu or dialog only needs fixing in one place.

In this test class, two tests each drive the menu by hand. The first calls main.onItemMenuClick with a new Item for LeftMenuDrawerView.ITEM_BROADCAST, takes ShadowAlertDialog.getLatestAlertDialog(), clicks item 1 and presses BUTTON_POSITIVE, but never idles the looper. The second only presses the positive button without clicking any item, then calls ShadowLooper.idleMainLooper(). BroadcastTest has a third copy of the same steps. I'll add one public static helper in BroadcastTest. It takes the MainActivity and the index of the choice, where 0 is a new broadcast and later entries are the user's broadcast channels, and it always clicks that item, confirms, and idles the main looper. BroadcastTest already owns this flow, so the helper fits there better than in a new utility class. Both tests here then become a single call, with choice 1 and choice 0.

Two small behaviour changes need checking. The first test now idles the looper before cameraStarted(main), so cameraStarted should still find the started camera. The second test now clicks item 0 explicitly instead of relying on whatever the dialog had selected by default, and the popup form should still be there afterwards. With the calls gone, this file no longer needs the Item and LeftMenuDrawerView imports. I should check whether AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper and shadowOf are still used elsewhere in the file before I keep or drop those imports.